When a playlist fails to load without being cancelled, the manager leaves its status as it was rather than reporting a loading error. When expansion is cancelled, the cancelled status can probably be overwritten by later error handling. Users should see the status that matches what actually happened.

In the loading path, a successful result sets either a fresh status or STALE. If the loader comes back without a result, nothing is set, and only FileNotFoundException maps to NOT_FOUND. So a failed, non-cancelled load leaves the previous status in place. I want an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a user cancel does not show up as an error. In the expanding path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. The comment there says the code below falls through to ERROR_EXPANDING unless the expander reports cancellation. I still need to check how later code treats a null playlist, but it probably replaces the cancelled status.

A return right after nulling playlist ends the handling with the cancelled status kept. I don't want to pass the cancellation through to the later checks, because those checks depend on the expander. The comment becomes wrong, so it goes. The broadcastError call stays. Tests should pin down three cases. A null loader result with no cancel gives ERROR_LOADING. A cancelled loader does not. A cancelled expansion ends in CANCELLED_EXPANDING.